Several report-rendering classes contain casts that do nothing, for example casting a value that is already an int to int. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Remove these redundant casts without changing behaviour.

In DSArea, both the polygon conversion loop and the shape-array parsing loop wrap Unit.convertUnitToPixel in an (int) cast before assigning to int arrays. The cast is only redundant if that method already returns int, and I take the "unnecessary cast" warnings as the sign that it does. I still confirm its signature, because if it returned a float or double, dropping the cast would break compilation rather than simplify the code. The same kind of cleanup applies elsewhere: stream.readInt() in DSTemplate, lbp.length in DSField, and bin.get() in DSPicture. The last one only drops cleanly if bin.get() is declared to return byte[], so I check that too.

I am only removing casts, not changing the deprecated new Integer(...) calls or any logic, so the change stays easy to review. No runtime behaviour should change. Compiling cleanly is the main check, and existing rendering tests for hot-spot polygons should still pass unchanged.